Picking a photo through the system file picker's storage browser, instead of a media collection, fails: the path lookup comes back empty, so the picked image can't be used. A document from external storage, such as one on the primary volume under DCIM, should resolve to its real file path on that volume. Separately, temp files for edited images are created without a proper extension.

Right now, in the path-resolution method, every document Uri that is either an external storage document or a media document is treated the same. The document id is split on the colon, the second part is taken as a media store id, and the images collection is queried by _ID. That works for media ids like "image:42". External storage ids are a volume plus a path, like "primary:DCIM/a.jpg", so the query looks for an _ID of "DCIM/a.jpg", finds nothing, and the caller gets null. Rather than querying the media store by path, which depends on the file being indexed, I build the path directly from the id. "primary" (case-insensitive) maps to Environment.getExternalStorageDirectory(), and any other volume maps to "/storage/" plus the volume name, followed by "/" and the relative path. An id with no colon still throws on split[1] and falls into the existing catch, giving null as before.

The temp-file helper passes "png"/"jpg" as the suffix to File.createTempFile, which appends it literally, so the names end without a dot. I change these to ".png"/".jpg". A Robolectric test should register the external storage documents provider, build a document Uri for "primary:DCIM/a.jpg", and assert that the resolved path equals the external storage directory plus "/DCIM/a.jpg".